The scripted "back" step in the app-driving harness calls the activity's back handler directly. A real device instead sends the back key to the topmost window. As a result, open dialogs and views with key listeners (such as an error screen) never see back during scripted runs. The step should behave like a real back press.

Right now the "back" step in StartApp calls current.onBackPressed(). That skips the key dispatch path entirely. If a dialog is showing, the activity handles back even though the dialog sits on top. A focused view's key listener, like the one an error screen uses to take back, never gets a chance either. So scripts test a path users never hit.

I'll send a KEYCODE_BACK key down and key up to the decor view of the window on top. That is the newest shown dialog's window if dialogs() returns any, otherwise the activity's window. Dispatching through the decor view lets the focused view's key listener act first, and the dialog's or activity's own back handling runs only if that listener does not take the key. Both events are needed because back normally fires on key up after a down.

CloudTest has the same direct call, so it gets the same dispatch on the activity's decor view. A test should check that back on the error screen is consumed by its listener and not by the activity.